The expired-units checkboxes on the blocker product validation screen are out of step with the shared validation binding, which other screens now import from the bindings package. The listener still imports the old binding and reads sections by their former names. It should use the shared binding so each checkbox drives its own input and list, and the screen builds and works again.

Today the listener imports BlockerProductValidationBinding from app.ui.validation. For the expired-units check it casts binding.expiredSection to MultiTypeHolder and takes fourth as the input and third as the products list. For the expired-unit-to check it casts binding.expiredDueSection to RefillZoneHolder and takes binding as the input and queue as the list. Three of the four other users of the binding now import it from bindings (one imports it from app.ui.binding), and the action lambda already reads damagedSection's third as recyclerViewProducts. So in the shared binding the MultiTypeHolder sits under damagedSection and the expired name belongs to the RefillZoneHolder. If I only switched the import, expiredSection would be cast to MultiTypeHolder, which is the wrong holder type.

I will point the first branch at damagedSection and the second at expiredSection. The holder slots stay as they are: fourth and third for one, binding and queue for the other. Renaming the fields back is not an option, because the other callers already use the new names. A test should toggle each checkbox and confirm three things: expiredUnitChecked or expiredUnitToChecked on the view model follows the checked state, updateState runs, and only the matching EditText and list react. The other unshown callers of the binding probably still need a look.